The language picker list has two display bugs. When a row with no icon reuses a view from a row that had one, it keeps showing the old icon, so languages appear with the wrong flag. Also, the selected language is not marked when the list first appears, and after the list is replaced the old selection index can carry over. Each row should show only its own icon or none, and the selection should be correct on first show and after every update.

In the bind step the row sets the language name and, only when `item.icon` is non-null, loads it into `ivLanguageIcon`. When the icon is null nothing touches the ImageView, so a recycled holder keeps the bitmap from its previous row. An image request that is still in flight for that view could also land after the rebind. The fix is to call `Glide.with(itemView).clear(...)` on the ImageView when the icon is null. That both empties the view and cancels any pending load, which setting a null drawable would not do. The `load` extension is probably backed by Glide too, but that still needs a look to confirm the clear targets the same request manager.

For selection, `assignSelectedLanguage()` is only called from `updateLanguages`, so an adapter built with its initial list never marks its selection. I'll call it from an `init` block. In `updateLanguages`, I'll also reset `previousSelectedItem` to -1 before reassigning, so a stale index from the old list can't point into the new one. Tests should check that the selection index is right on construction, that it resets when an update has no selected language, and that a null-icon row bound after an icon row shows no image.